Several utility routines in IconceptUtil crash or misbehave on normal data. Sync upload dies when an assessment attempt has no stored XML. Subject image lookup dies when the image map is missing or has no entry for the subject. The syllabus existence check wrongly reports content missing when it lives only on secondary storage, and it checks the wrong secondary folder. Clearing the secondary location preference uses a value that was just set to null. Streams opened for sync and for reading the cid file are never closed. These should all behave correctly and release resources.

I am working through a batch of defects in IconceptUtil. Each is small, but each either throws an unexpected exception, gives a wrong answer, or leaks a stream. In the secondary-location reset, `lnPathSecondary` is set to null and then passed straight to `deleteLocationPref`, so the delete call never receives the real secondary value. I will pass the `secondary` value that is already in scope instead. I still need to confirm that `deleteLocationPref` expects that value in that position.

While building the sync XML, every item whose data table is "AssessmentAttempt" calls `assessAttemptMap.get(s.getDataId()).trim()`. When the map has no entry, that is a NullPointerException, and the whole sync XML fails to build. I will guard the append with a null check. The `syncItem` element is still written, just with an empty body, so the server still sees the item. I prefer this to skipping the item entirely, because that would change which rows `deleteSyncedRows` treats as synced. In the same method, the response stream `is` is checked for null but never closed, so I will close it right after the null check and log any IOException instead of failing the sync. In the cid lookup, a BufferedReader wrapping a FileInputStream is created inline and discarded, which leaks the file handle. I will hold it in a local, read the line, and close it in a finally block. The close happens even on the early return.

The image name lookup does `subjImageMap.get(subjId).toLowerCase()` with no guard. If the map is null or has no entry for the subject, the method throws. Returning null in that case fits what callers most likely already handle for a missing image, but I should check the call sites to make sure they tolerate null.

The syllabus existence check is the most tangled. Today, when both primary files exist and a secondary directory is configured, it checks the secondary files and returns their result. That can report false even though primary has everything. When the primary files are missing, it never looks at secondary at all. It also builds the secondary syllabus path under "/syllabusassessment/", the same as the assessment file, so that check is effectively duplicated. I will restructure it so that primary present means true. Otherwise, if a secondary directory exists, it checks "/syllabus/" and "/syllabusassessment/" there. The primary syllabus path is probably built under "/syllabus/" as well, which keeps the two branches consistent.

Tests should pin down the following. A sync item with a missing attempt entry still produces a well-formed `syncItem`. A null or incomplete image map yields null rather than an exception. The existence check returns true for primary-only content and for secondary-only content, and false when either file is missing in both locations or when no secondary directory exists and primary is incomplete.